When the Broj fakture dialog for offers is closed with the window's title-bar close button instead of Izlaz, Enter stops moving focus between fields elsewhere in the application. Closing the dialog either way should leave Enter working as focus traversal again.

The dialog Vp04p01b_9 probably takes Enter out of the default forward focus traversal keys while it is open, so Enter can act inside the dialog. It hands Enter back through restorefwd(), but apparently only on the Izlaz path. The title-bar close just hides the dialog and skips that step, so the KeyboardFocusManager keeps the reduced key set for the rest of the session. Escape is already routed to the cancel button's last action listener through registerKeyboardAction, so that path probably reaches Izlaz too. I still need to confirm that.

I'll add a WindowAdapter whose windowClosing calls restorefwd(). That covers the title bar without changing the default close operation. The thing to check is that restorefwd() is harmless if it runs twice, for example after Izlaz and then a closing event. The test sets Enter as a forward traversal key, opens the dialog, sends WINDOW_CLOSING, and asserts that Enter is back in the default set.